The language picker on the login screen lists every locale the server returns, including ones the app cannot actually display. A user can pick one of those and end up with a language the app has no strings or fonts for. The picker should offer only locales the app supports, whether or not dynamic locale translations are enabled. If none of the returned locales are supported, the picker should be hidden, as it already is when the server returns nothing. The default selection should also fall back to a supported locale.

After the active-locale response arrives, the fragment goes one of two ways depending on the "enable_dynamic_locale_translations" pref. In the non-dynamic branch it loops over settleUserDebt.localeSet and keeps the entries BaseActivity.isLocaleSupported accepts, renaming the English label on the shared Locale object. The comment there notes that the renamed label also shows through localeSet, which setAdapter reads instead of the filtered list. In the dynamic branch, an empty locales is simply replaced with a fresh empty ArrayList, so nothing is filtered at all. setAdapter then builds the LanguageAdapter from jsonResponse.localeSet. It also uses that set for the empty check, the contains lookup, the locale[0] fallback and the indexOf for setSelection. So the filtering work is done and then ignored, and unsupported locales reach the spinner.

The fix is to make the filtered locales list the single source for the spinner. In the dynamic branch, when locales is empty, I fill it from settleUserDebt.localeSet using filterTo and the same isLocaleSupported predicate the other branch uses. The size-less-than-one guard stays, so a repeat pass does not append duplicates. I could filter inside setAdapter instead, but locales is already the list the non-dynamic branch builds, and the English rename is applied to the shared objects. Reading from locales gives both paths the same result without a second filter. The comment in the else branch should now say plainly that setAdapter shows these filtered locales.

In setAdapter, the emptiness test becomes localeSet being null or locales being empty. A server list with only unsupported entries then hides language_spinner and restores the "select language" label, instead of showing a spinner of unusable choices. The adapter, the contains check, the fallback to locales[0] and the indexOf for setSelection all switch to locales. The fallback stays safe because that emptiness check returns first. After the fallback, selectedLanguage is locales[0].locale, so the indexOf probe should find position 0. That relies on the existing assumption that Locale equality matches on the code alone, which the comment already describes and I am not changing.

Some points need a check. I should confirm that the dynamic path's setLocaleStrings callback probably ends up calling setAdapter after locales is populated, not before. Otherwise the spinner would see an empty list and hide. I also want to confirm that nothing else still expects the spinner positions to line up with jsonResponse.localeSet. The item-selected listener probably indexes into whatever the adapter holds, but it should be checked so a position is never mapped back through the unfiltered set.

A test should return a response mixing a supported and an unsupported locale and assert the spinner adapter holds only the supported one. It should cover both pref values. A second case should save a default_lang that is only in the unsupported entries and assert the selection falls back to the first supported locale. A third should return only unsupported locales and assert the spinner is gone and the select-language text is shown.